The camera container that hosts the draggable watermark has grown small bits of noise: casts that are not needed, a self-reference alias used inside lambdas, and position math written as "0 - (x)" and with stray parentheses. Similar clutter exists elsewhere in the picker and editor code. Tidy it so the code reads plainly. Watermark hit-testing, the orientation fallback and the cached per-orientation positions must behave exactly as they do now.

In onInterceptTouchEvent, the DOWN event's coordinates are cast to int before going into isTouchedWatermarkView. Passing event.getX() and event.getY() directly would only compile if that method takes floats, which it probably does. If so, the casts just drop the fractional part before the values are widened again, and that method's signature needs a look before I remove them. OrientationHelper's constructor stores a local alias of this and calls enable, orientation and onOrientationChanged through it inside two nested postDelayed lambdas. Inside a lambda, this and unqualified members already resolve to the enclosing OrientationHelper, so the alias adds nothing. I drop it rather than switch to anonymous Runnables, where it would actually matter. The 500 ms and 300 ms delays and the orientation == -1 check stay the same.

The position cases for 90, 180 and 270 compute the same integers after rewriting "0 - (watermarkViewOffset)" as unary minus and removing the parentheses around getHeight(). The 0 case and the cachePositions.put keyed by orientation are untouched. The related files get the same treatment: a duplicate focusTrack assignment, temporaries that only feed a return or a single assignment, a redundant final declaration, and extra parentheses. A test should pin down that each orientation still yields the same cached offsets, that orientation is forced to 0 when no sensor reading arrives, and that a DOWN on the watermark is still intercepted for the whole gesture.